The view-binding classes for our adapter view holders, including the custom row holder in the alarm time settings list, look up their views through a helper in the `unnamed` package called `ViewFinder`. That helper is not part of Butter Knife, the library these bindings implement. We want these bindings to rely only on Butter Knife's own view lookup utilities. Required views must still be checked by id and type, and a missing view must still fail with an error that names the field.

Today the CustomViewHolder binding fills five fields. mLableView, mCheckedIv and mCustomValueTv come from findRequiredViewAsType with TextView or ImageView types. mTopDividerView and mFooterDivider come from findRequiredView. Every call goes through the imported unnamed.ViewFinder, and each passes a "field '…'" description so that a missing id stops the binding with an error naming the field. The class already depends on butterknife for Unbinder, so the lookup helper is the one dependency outside the library. I want it gone. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, and a class where there is one), so each call can switch helpers while the ids, descriptions and types stay exactly as they are. I will write the calls fully qualified and drop the ViewFinder import rather than adding a new import. That keeps the change narrow and makes the origin of each helper obvious at the call site.

The same swap is needed in the other binding classes that import ViewFinder. These include the NormalViewHolder binding, the wireless device list and alarm device select holders, DeviceInfoHolder, and the AlarmHostAdapter header holder, which also uses castView. I still need to check that no other file imports unnamed.ViewFinder before anything is done about that class. A test should inflate each row layout and confirm that every field is non-null. It should also check that binding against a layout missing one id throws an error whose message contains that field's description.